Closing the home screen, the account tab on it, or another user's personal page does not take them off the EventBus. Each stays registered after it is destroyed. Every later event can still reach a dead screen or fragment, and the bus keeps it alive in memory. The task is for these three screens to leave the bus when they are destroyed, the same way they joined it. A test should show that after a user opens their own page from a speaking share and then backs out, nothing from that flow is still registered.

HomeActivity, MyFragment and PersonalCenterOtherActivity each subscribe to the default EventBus. Their onDestroy methods never undo that. HomeActivity's onDestroy calls super and then only clears sticky events. PersonalCenterOtherActivity's onDestroy does the same plus the immersion-bar cleanup. MyFragment's onDestroy only resets its static `fragment` field. So after destruction, the default bus still holds all three as subscribers. Events posted later get delivered to objects whose views are gone, and the bus pins them in memory.

The fix is to call EventBusUtils.unregister(this) in each of these onDestroy methods, right after super.onDestroy(). That pairs with where they probably register, through the same helper. I would rather not move this into BaseActivity or BaseFragment. The base classes may not know which subclasses registered, and registration lives in the subclasses, so the cleanup should sit there too. I need to check that EventBusUtils.unregister is harmless when the object is not registered, probably by guarding with isRegistered. Other subclasses that register may have the same leak and are worth a look later.

There is an edge case with sticky events. Both activities still call removeAllStickyEvents on destroy, and the comment in PersonalCenterOtherActivity notes that this clears every sticky event on the bus, not only its own. I am not changing that behaviour here. For MyFragment, unregistering sits alongside resetting the static field, and the order between the two does not matter.

For the test, I extend the existing AccountJobTest flow that opens one's own page from the avatar on a speaking share. I keep ActivityController handles for both HomeActivity and PersonalCenterOtherActivity instead of calling get() right away, so I can drive them through pause, stop and destroy. I also capture MyFragment.fragment before navigating, because the static field is nulled on destroy. After destroying the page and then the home screen, the test asserts that EventBus.getDefault().isRegistered returns false for the page, the home activity and the account fragment. The fragment should be destroyed as part of the home activity's teardown, so its check also covers fragment lifecycle propagation. This needs assertFalse, EventBus and ActivityController imports.